Every test class that uses the stub server has to remember to shut it down by hand in its own teardown. That is repeated boilerplate, and a class that forgets it leaks a running server into later tests. The server's lifecycle should be managed automatically per test.

Right now BoardJoinTest and the other suites each hold a private StubServer field and add an @After tearDown that calls server.shutdown(). The setUp in BoardJoinTest then signs in through Start.signIn(server, ...). I want JUnit to own the server's lifecycle, so I'll annotate the field as a rule. In Kotlin that has to be @get:Rule on a public val, because JUnit rejects a private field or getter. Each class can then drop its @After method and the org.junit.After import.

For this to work, StubServer itself has to become a TestRule, probably via ExternalResource, and its after step should do the shutdown. That part still needs a look. A rule wraps @Before and @After, so setUp can still rely on the server, and shutdown runs even when a test fails. A test should confirm that setUp's sign-in still reaches the server and that each test gets a fresh server.